The view binding classes carry names that have nothing to do with their screens. The TT news fragment uses `RunningDao`, the news host uses `HousWorkDao`, the about screen uses `Badminton`, and the suggestion form uses `HousWork`. Give each one a name that matches its layout, so readers can tell which screen a binding belongs to.

Today `TtNewsFragment` extends `BaseFragment<RunningDao>`, and `inflateBinding` calls `RunningDao.inflate`. That class's own doc says it binds fragment_news_tt. It exposes `viewStatusBar`, which `setupView` reads, and the name hints at a database DAO rather than a view binding. The other bindings have the same problem. `HousWorkDao` binds fragment_news, `Badminton` binds activity_about, and `HousWork` binds activity_suggest. I'm naming them after what each one binds: `TtNewsBinding`, `NewsBinding`, `AboutBinding` and `SuggestBinding`.

This is a plain rename. Each class keeps its fields, its private constructor and its `inflate` body, which still inflates the same layout. That means the fragments and activities only need their import, generic parameter and `inflateBinding` updated. `binding.viewStatusBar` stays as it is. The binding source files have to move to match the new class names. I'll also search the project for any other reference to the old names that still needs a look. A successful build is the main check. A quick smoke test should confirm that each screen still inflates and that the status-bar height adjustment still applies.